The audio player screen tests leak state from one test into the next. The screens and launcher activities they open are never torn down, so their broadcast receivers stay registered in the process-wide LocalBroadcastManager. The screen's cache registrations and the track arrays also outlive the test that created them. This makes tests order-dependent: a later test can receive broadcasts meant for an earlier screen, or can start from a cache or track list it never set up. Each test should finish with nothing left behind, so the suite passes the same way in any order.

Right now the test opens activities in two places. One is `open()`, which builds a MainActivity launcher and then the player screen. The other is the notification-reopen test, which builds a second player screen. All of them are built with `Robolectric.buildActivity(...).setup()` and then dropped. `tearDown` only calls `ServiceHost.reset()` and stops the HTTP server. An activity that is never paused, stopped or destroyed never unregisters the receivers it put into LocalBroadcastManager. That manager lives for the whole process, so a stale screen keeps reacting to broadcasts in later tests.

The fix I want is to keep every ActivityController the test creates in a list, using a small `track` helper that adds the controller and returns it. That way each call site stays a one-liner. In `tearDown` I drive each one through pause, stop and destroy before resetting the service host, so any receivers the screens hold go away through their normal lifecycle and the services are reset afterwards. I could have destroyed only the player screens, but the launcher is an activity too. Tracking everything the test builds is simpler and covers any later call sites as well. All of the tracked controllers come from `setup()`, so walking them back down through pause, stop and destroy should be a valid sequence.

Two more things survive between tests. AudioCacheService keeps a process-wide registry of caches by file name. The screen registers under "audio_cache.dat" and "Audioplayer_1593095999_e80da06509_cache.dat", so I clear both by registering null. I'm assuming null means "unregister"; the service still needs a look to confirm that. TrackArrays also needs its `reset()`. ServiceHost is changing alongside this: reset now bumps a generation so that work posted earlier is dropped.

The test should pin down that each test begins with no leftover receivers, caches or track data. The reopen test is a good check for this. It now creates two player screens in one test, and both have to be torn down without errors.